The profile ("mine") tab never refreshes the user's info when the user comes back to it. It is loaded once, when the fragment is first created. After that, a name or other profile detail changed elsewhere stays stale in the header until the app is restarted. Returning to the screen while that tab is selected should fetch the user info again and show the current values.

Two crashes in the same screen also need fixing. Taking a photo crashes when no image file can be created. The publish flow crashes when an upload callback's body does not parse. Both should fail gracefully.

In onResume, getUserInfo only runs when the mine footer tab is checked and isInitData is true. Nothing in this class ever sets isInitData to true, so the refresh never happens. The first load comes from onActivityCreated. The simplest fix is to set isInitData to true at the end of onResume. The first resume then skips the fetch, because onActivityCreated has just done it, and every later resume with the tab selected fetches again. I could drop the flag and always fetch on resume, but that would double the request on first display.

The test should open the mine tab and change the name on the server. It then drives the activity through pause and resume, which needs the ActivityController kept rather than only the activity. Finally it waits for the header name view to show the new value.

The photo path fails for a different reason. getTakePictureIntent is documented to return null when no image file could be created, and onTakePhoto passes that straight to startActivityForResult. That call would probably crash on a null intent. The fix is to skip the launch when the intent is null and to update the doc comment so it says the caller skips the call. I'm not adding a toast here. Whether the user needs feedback in that case still needs a look, but that is separate from stopping the crash.

The Qiniu upload callback has the same kind of problem. GetJsonData.get may return null for a body it cannot parse. The code calls getKey on the result before any null check, and the else branch calls getKey again with no check at all. I'll guard the remove from keyListTemp with a null check. I'll also widen the failure condition so that a null bean counts as a failed publish: it shows "作品上传失败" and clears both keyListTemp and keyList, so a retry asks for fresh tokens. The success condition already checks for null, so it stays as it is. The existing key test in the failure branch, a null key and an empty key combined with AND, is odd but not wrong, and I'm leaving it alone.